The preference key "pre.need_show_bind" is typed as a raw string literal in several payment classes, such as RMBPaymentBusiness, NBAOPaymentBusiness and PaymentBusiness. A typo in any one copy would quietly break the "show bind" flag. All writers should use one shared definition of the key.

Today RMBPaymentBusiness writes the boolean true under the literal key "pre.need_show_bind" into the GCContext's SharedPreferences, if that preferences object is non-null. PaymentBusiness and NBAOPaymentBusiness do the same with their own copies of the literal. Whatever reads this flag probably uses yet another copy. Nothing ties them together, so a misspelling or rename in one place would go unnoticed.

I'll point every writer at a single public constant on GCContext, PRE_TAG_NEED_SHOW_BIND. GCContext already supplies the preferences, so it is a natural place for the key. This means importing GCContext here. The constant's value must stay exactly "pre.need_show_bind" so flags already stored on devices still match. I should also check that the reader of the flag uses the same constant. Behaviour is otherwise unchanged: the null check and commit() stay. A test should confirm that after this method runs, the preferences hold true under that exact key string.